The device-authorization screens of the wallet sync flow, in both the older and the SCA version, show an empty title in the Poste toolbar. The title these screens set never reaches the toolbar's centre text. Users opening the authorize-device step should see the "authorize device" title like every other step. While fixing this, I also want tests on the parts of the sync request flow that nothing checks today: when the intro's "not now" button appears and what it does, and what the user sees after refusing the camera permission during the request step.

BaseActivity.setCustomTitle currently just calls setTitle(title). Its comment says screens with a PosteToolbar are expected to override it to write into that toolbar. setTitle only changes the activity's own title. It probably never reaches the centre text view of a custom PosteToolbar. So any screen that calls setCustomTitle without overriding it ends up with a blank toolbar. The authorization activities, AutorizzaSyncActivity and SyncWalletAutorizzaActivitySCA, seem to be in that position, because their toolbar centre text stays empty.

I could add an override to each of those activities. But the comment already shows the pattern is easy to forget, and every screen using a PosteToolbar wants the same behaviour. I would rather have the base method call getPosteToolbar().setTitleText(title) and update the comment to match. The one thing I need to check is whether any caller of setCustomTitle sits on a screen without a PosteToolbar. If getPosteToolbar can return null there, the call would fail where setTitle used to be harmless. Screens that already override the method keep their own behaviour.

For the title itself, the tests should read getPosteToolbar().getCenterTextView() right after the authorization intro is shown and compare it with R.string.sync_wallet_autorizza_dispositivo, in both the SCA and the legacy activity. For the legacy request activity, started without the intro flag the way WalletManager starts it, I will pin the toolbar title, the header and description texts, and check that bt_non_ora and tv_link are both GONE.

On the SCA request side, the existing intro test should also assert that bt_non_ora is GONE by default. A separate test will start the activity with the "richiedi_sync_intro" extra set to true, as LoginActivity and MainActivity do. It checks that "not now" is VISIBLE and that clicking it leaves the activity finishing. This pins both sides of the flag, so the button can't leak into the WalletManager path or disappear from the login path.

The camera-denial test is awkward. Pressing bt_inizia opens the favourite-device step, and that step immediately calls DataProvider.initSyncWallet. In the test environment that call throws IllegalArgumentException at the backend address, which is not configured. I won't stub that out here. I'll let the test expect the exception and check that its stack trace mentions DataProvider.initSyncWallet, so an unrelated failure can't pass unnoticed. It then confirms RichiestaSyncDispositivoPreferitoFragmentSCA is shown. It clicks rl_autorizza_title and takes the last permission request from the shadow activity, which should be CAMERA. It replies with PERMISSION_DENIED through onRequestPermissionsResult. Idling the main looper then throws the same exception again, because the step never finished opening and repeats its request as it is replaced. The test has to expect that second throw as well.

After that, the container should hold a PermessoFotocameraFragment whose view is actually shown. Its tv_tutorial_fotocamera_desc should read R.string.subtitolo_camera_negata. That is the outcome I care about: after refusing, the user sees an explanation screen, not a dead end.